NativeAdView4 still depends on the old RatioFrameLayout from the com.widget package. Sibling ad views already use the ratio-preserving frame layout from com.dorvalia. This view should move to that same layout class so that all native ad views share one media container type and the module compiles consistently.

NativeAdView4 imports com.widget.RatioFrameLayout. It uses that type for the public mediaContainer field and for the first parameter of setMediaBackground, which takes the container along with a Bitmap and logs and reads the bitmap's width. The other native ad views are moving to com.dorvalia.AspectRatioFrameLayout. NativeMsgView, for example, switches its mediaView from com.dorvalia.RatioFrameLayout to that class. Leaving this view on the com.widget class keeps two ratio containers in use, and if that class is going away, this view will stop compiling.

The smallest fix is to swap the import and retype the field and the parameter. I'll keep the method's logic as it is. Any layout XML that inflates into mediaContainer still needs a check to confirm it supplies the new class, otherwise the cast fails at runtime, and any caller of setMediaBackground that passes the old class will fail to compile. A test should inflate the view and confirm that mediaContainer resolves to AspectRatioFrameLayout and that setMediaBackground accepts it with both a null and a non-null bitmap.